The native map matcher binding no longer fits the rest of the map-matching code. It implements a binder interface from an outdated package and takes and returns message types that the conversion code no longer produces. The conversion code now builds a matcher config, a route state for extrapolation, and a route match request, and it expects a route match response back. Until the binding uses the same interface and types, the tile-store map matching engine cannot be wired into navigation sessions.

Today `NativeMapMatcherBinderImpl` implements `vj.NativeMapMatcherBinder`. Its signatures use `AppComponent` for the config, `ApplicationComponentBase` for the extrapolation request, `MatchLocationRequest` for the match request, and `CompanionObject` for both results. Each method that takes a message does the same work: it serialises the message with `toByteArray()`, passes the bytes and the factory handle or native address to the matching `...Native` function, and for the two query calls parses the returned bytes with `parseFrom`. The conversion helpers now build `MatcherConfig`, `RouteState` and `RouteMatchRequest`, and they read `RouteMatchResponse`. The binder interface now lives in package `binder` with those same types. The old signatures therefore no longer override anything.

The fix is to retarget the import to `binder.NativeMapMatcherBinder` and to swap the message types in each override and in the two `parseFrom` calls. I want to leave the marshalling itself alone: the bytes in and the bytes out are the contract with the native side, and only the Kotlin types around them change. I could add an adapter that converts between the old and new message types. That would only add copies on every fix. The protobuf schema is what the native library reads, so the binding should speak it directly. The KDoc on `extrapolateLocation` names the response type, so it needs the new name too.

Kotlin lets my overrides keep their own parameter names (`factoryHandle`, `config`) even though the interface names them differently. Before I rely on that, I need to check whether anything calls these methods with named arguments through the interface. Tests should pin down a round trip: a `MatcherConfig` reaches the native create call as its exact bytes, and the bytes the native side returns come back as an equal `RouteMatchResponse` from both `matchLocation` and `extrapolateLocation`. They should also pin down that bytes which are not a valid response make the call throw, as the documentation promises.